Across the widget code, views obtained with findViewById are still cast explicitly, for example (PosKeyboardView) in KeyboardPopupWindow. These casts are redundant noise that the compiler and lint flag. The results should be assigned directly, with no change in behaviour.

In KeyboardPopupWindow, the content view is inflated from widget_keyboard_layout. The result of contentView.findViewById(R.id.custom_keyboard_view) is then cast to PosKeyboardView before skipUnderscore and the parent view are set. With a generic findViewById, the target type comes from the assignment, so the cast adds nothing. That generic form probably comes from the compile SDK or support library in use, which I should confirm. I drop the cast here and make the same edit in the sibling widget classes: SpinnerPopup, BaseNormalDialog, PosSpinner, TagEditDialog and the others.

Runtime behaviour stays the same. The generic method still casts unchecked, so a wrong layout type still fails at the assignment. The casts on inflate results and the remaining casts in BaseNormalDialog and PageLayout are a different matter. Inflate is not generic, so those casts stay. There is nothing new to test beyond building the project and checking that the keyboard popup still inflates and shows.